The activity's lifecycle and back-key wiring, and the shared helper calls used across screens, go through classes and members with opaque names like l_2, h_2, m_2, z_2 and single-letter members such as c, a, b, d, f and g. Reading App's startup, error handling or back-callback registration means guessing what each call does. I want these types and members to carry descriptive names, with every caller across the app moved to them, so the code reads directly. Behaviour must stay exactly the same: same lifecycle transitions, same back-key gating, same screens opened and same messages shown.

Today App builds its back handling in onCreate by reading lifecycleRegistry, an l_2 inherited from BaseActivity. It compares the field c against h_2.DESTROYED. If the lifecycle is not destroyed, it creates the interceptor and callback and constructs an OnBackPressedDispatcher$addCallback$lifecycleObserver$1. It registers that observer through a(), which adds it and runs it at once, and then keeps it in Appcontext.callbacks. Elsewhere App calls m_2.f with a screen id such as "KMG412" or "LEAVE" to open a WAON screen, and m_2.d(16, ...) to show the fatal-error text. None of these names says what it does, and that is the whole problem.

The need is naming, not logic. l_2 is plainly an activity lifecycle: a volatile current state, a list of Runnable observers, an add method that runs the observer immediately, and a setter that notifies all of them. So it becomes ActivityLifecycle with currentState, addObserver and setCurrentState. h_2 holds the states INITIALIZED, CREATED, STARTED, RESUMED and DESTROYED, so I refer to it as Lifecycle.State. From its call sites, m_2 is a bag of app helpers: d shows a message with a code and f opens a WAON screen by id. They become AppHelpers.showMessage and AppHelpers.openWaonScreen. The observer class gets the clearer name BackCallbackLifecycleObserver. Its run() sets the handler active only when currentState is at least STARTED and the callback is enabled. I could wrap the old classes behind new facades instead, but that leaves two names for one thing. A straight rename across every caller is cleaner.

The rename has to reach every user, or the build breaks. BaseActivity drives setCurrentState from onStart, onResume, onPause, onStop and onDestroy. WaonScreen and PointScreen use showMessage and openWaonScreen, and PointScreen also uses z_2, which becomes CenterClient with get() and data. There are probably more screens calling m_2 or z_2, and each needs a look. The ordering in the State enum matters, because the observer's compareTo against STARTED depends on declaration order. The enum must keep INITIALIZED and CREATED below STARTED, and RESUMED above it. The destroyed check in App must still skip registration entirely, so no observer is added to a dead lifecycle.

A test should pin down the unchanged behaviour. Adding an observer runs it once. Each setCurrentState call re-runs all observers. The back handler is active in STARTED and RESUMED but not in CREATED or DESTROYED, and not when the callback is disabled. Nothing is registered when the state is already DESTROYED. The helper calls should still receive the same codes and ids, for example 16 with the KMMZZZ message, and "KMG412" when KXFZ03.dat exists.